When a comment has no photo, as one from a closed account does, its row in the event page's comment list can keep showing the photo of whatever comment that recycled row showed before. The row should show the placeholder image instead, so it never displays another person's photo.

Today the comment adapter behind listViewComentarios, ShowComentariosAdapter, calls Picasso only when the comment has a photo URL. With an empty URL it leaves the ImageView alone. A RecyclerView reuses holders, so a holder that once showed Carla's photo keeps that bitmap when it is rebound to a photoless comment. A pending Picasso request for the old URL could also still land later. The fix belongs in the empty-URL branch. It cancels any request on that view and sets img_placeholder. Hiding the view is the other option, but it would leave the layout inconsistent. The same gap probably exists in the other comment and show adapters, and they need the same treatment.

The test opens event "6" and expects two comments: Carla's, then one from a closed account with no photo. It loads row 0's image, rebinds that same holder to position 1 through a shared helper, and asserts that the drawable was created from img_placeholder. A bitmap left over from the earlier bind would fail that assertion.